When the CIBIL web screen hits a certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. A page with a bad certificate should never be opened. The dialog should only explain why, whichever button is pressed.

Today the `onReceivedSslError` path in `DL_CibilWebActivity` builds a message from the error type and appends " Do you want to continue anyway?". The positive "OK" button calls `handler.proceed()`, and the negative "Cancel" button ends with `handler.cancel()`, which is what the existing test expects for odd iterations. So the outcome depends on the user's choice, and that choice is exactly what should not exist.

I could drop the dialog and call `cancel()` right away, but then the page would silently not load. I prefer to keep the dialog with its title and per-error message, change the suffix to " The page will not be opened.", and make OK call `handler.cancel()` as well. Both buttons then end the same way. Dismissing the dialog without pressing a button, such as with back, still needs a look so the handler is not left unanswered.

The test becomes `sslErrorNeverProceeds`. It should check the new message text for every error type and check that both buttons record "cancel".